The audio call manager holds onto whatever Context the host passes to setContext, which is often an Activity, in a static field, so the Activity leaks for the life of the process. Teardown has related lifecycle problems. The status-query task is fire-and-forget, and its thread pool is never shut down. The headset monitor keeps running after the engine is destroyed, and restarting the monitor stacks a second one on top of the first. Engine init also carries on when registering the callback fails. I want the manager to release resources cleanly and to stop leaking the host Activity. Runtime permission prompts should still work when an Activity is available.

Today setContext stores the caller's Context straight into the static appContext. It then uses that field to bind the service, and later to get the AudioManager and to build the HeadsetMonitor. initEngine checks `appContext instanceof Activity` and, if that holds on O and above, casts it to request permissions. A static reference to an Activity keeps that Activity and its whole view hierarchy alive after it is finished. That is the leak.

The obvious fix is to store only context.getApplicationContext(). Binding, system services and receivers all work fine with the application context, and they outlive any single screen. That alone would break the permission request, though, because requestPermissions needs a real Activity. So I'll keep the Activity separately in a static WeakReference<Activity>, and set it only when the incoming context is an Activity. initEngine dereferences it once into a local and gates the permission block on that local being non-null. checkSelfPermission can keep using appContext. If the Activity has been collected, we just skip prompting, which matches what happens today when a non-Activity context is passed. One subtlety: setContext only does anything while service is null. A later call with a new Activity won't refresh the reference. That behaviour is the same as today for appContext.

In initEngine, the return value of registerCallback is currently ignored. The code goes on to configureEngine and sets engineInited to true even when the callback was never registered. I'll return early when registerCallback returns nonzero, handing back ret unchanged. That means engineInited stays false and configureEngine is not called. I should check what ret is initialised to at that point, so the caller sees a failure code rather than success.

The destroy path builds a ThreadPoolExecutor, calls execute on a QueryStatusTask, and then reads callRet[0] right away. That is a race: the task may not have written the result yet. The pool is also never shut down, so its core threads linger. I'll submit instead, shut the pool down, and block on Future.get() before reading callRet. Exceptions from get are logged and swallowed, and callRet[0] then holds whatever the task set, or its initial value. A whole pool for one task is excessive. Replacing it with a plain call is a bigger change, and whether QueryStatusTask has to run off the caller's thread still needs a look, so I'll keep the pool and just make it deterministic.

The headset monitor needs handling in two places. On destroy, before unregisterCallback, I'll stop the monitor and null the field, so its receiver doesn't outlive the engine. In startHeadsetMonitor, any existing detector gets stopped before a new one replaces it. Otherwise repeated starts leak receivers and fire listener callbacks twice. I should confirm that stopMonitor is safe to call on a monitor whose start may have partially failed.

Tests should check several things. After setContext(activity), the static context is the application context. initEngine with a live Activity still requests permissions, and after the Activity is cleared it skips them without crashing. A failing registerCallback leaves engineInited false and skips configureEngine. Destroy returns the task's actual result, not a stale default. After destroy the headset monitor is stopped and null, and calling startHeadsetMonitor twice leaves exactly one active monitor.